Choosing Favorites in the navigation drawer does not open a favourites channel list. Users should get a Favorites screen with its own title that lists only their favourite channels. From there they should be able to jump to the full channel list.

Right now MainActivity uses ChannelsFragment only for DrawerItem.CHANNELS and sends every other item except NONE to DrawerScreen. ChannelsFragment always puts a ChannelListScreen into its child container and always uses the title nav_channels. The hand-written AppComponent only has inject overloads for the fragment types declared in FragmentComponent. I am adding a new favourites list fragment, ChannelFavoriteFragment, as a subclass of BaseChannelListFragment. It needs a matching inject(ChannelFavoriteFragment) in the FragmentComponent interface and in the implementation here. Otherwise its BaseChannelListFragment dependencies never get injected. I reuse injectBaseChannelListFragment, just as ChannelListScreen does, so there is no second injection path.

ChannelsFragment also needs changes. It should choose the child fragment and the title, using R.string.Favorites, based on getDrawerItem(). MainActivity should send FAVORITES to ChannelsFragment and implement a showAllChannels callback that goes to CHANNELS. That callback is probably for when the favourites list is empty. Tests should check that selecting FAVORITES shows a ChannelFavoriteFragment that has been injected, that the title is correct, and that showAllChannels switches to the full list.